In the vital-data registration screen, the text watcher callbacks and the success callback use meaningless parameter names (i, i1, i2, obj). Readers can't tell which integer means what. The names should match the Android TextWatcher contract so the code is readable and maintainable.

Right now the weight TextWatcher in RegisterVitalDataFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The names carry no meaning. The position of the count argument also differs between the two callbacks: it is the third parameter in beforeTextChanged and the fourth in onTextChanged. That makes it easy to misread. I want the names to follow the Android documentation. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The onResponseSuccess parameter is renamed from obj to response for the same reason.

Both bodies are empty, and the renamed parameters are probably not referenced anywhere else in these methods, so behaviour does not change. Only the names change; no tests are needed beyond the project still compiling. The Kotlin PostLoginVitalDataFragment has the same i, i1, i2 pattern and should get the same integer names for consistency. Its charSequence name can stay.